In MainActivity's composition code, the block that caches the three MainScreen callbacks (language switch, Shizuku permission request, open-Shizuku action) uses unclear local names like newInvalid21–23 and proxy. These names hide what each value means and make the slot-ordering logic harder to review. The block should read clearly, with names that say what is checked, and behave exactly as it does now.

Right now each of the three blocks calls composer.changed(activity) and stores the result in its own boolean: newInvalid21, newInvalid22, newInvalid23. Each then reads rememberedValue() and compares it against Composer.Companion.getEmpty(), which sits in a local called proxy. A callback is rebuilt and passed to updateRememberedValue only when the activity changed or the slot is still empty. "proxy" says nothing about the empty-slot sentinel. The numbered booleans suggest three separate concepts when they are the same question asked three times. I'll rename the sentinel to empty and use one boolean, activityChanged, reassigned before each block.

What must not change is the call sequence. changed(activity) and rememberedValue() each consume a slot, so every block still has to call changed right before its own rememberedValue. The comment above the blocks already warns about this order. That is why I reassign the boolean rather than compute it once and reuse it. Reusing it would skip two changed calls and shift the slot layout. The lambdas, the casts and the OpenShizukuAction construction stay untouched. The change is limited to local names, so nothing else in the project needs updating. A test would check that MainScreen gets the same callback instances across recompositions with the same activity, and new ones when the activity changes.